The account page's view callbacks have misleading names. AddressListView talks about locations, loading and errors. What the calls actually do is hand over the language file, show the side menu, open the profile, react to the login heading and handle an expired session. Anyone reading UserDetailFragment or its presenter has to rely on comments to learn what showLoading or hideLoading really does. The callbacks should be named for what they do, so the code reads correctly on its own and is harder to misuse.

Right now UserDetailPresenter calls showLocation after the app strings load. The fragment then stores them as controller.languageFile. showSavedLocation delivers GetMenuQuery data, which the fragment caches in menu and pushes into the controller's vertical menu. showLoading replaces baseContainer with ProfileFragment. showError closes the drawer. hideLoading marks the user as logged out and shows CouponDialogFragment. None of these names matches its behaviour, and the KDoc comments in the fragment and presenter exist mainly to explain the mismatch. The cause is that the interface has generic loading/error callbacks.

I'll rename the interface methods to setLanguageFile, showMenu, openProfile, onLoginHeadingClicked and onSessionExpired, and update the interface doc to match. An alternative would be to keep the names and lean on comments, but the comments already say what the code should. I am not merging or splitting callbacks: onItemClick and onImageClick both still lead to openProfile. Behaviour stays exactly the same. The onViewCreated path that replays a cached menu must call showMenu, and every override in the fragment must change with the interface, or the build breaks.

The same naming problem exists in the help and settings screens' views. I'm fixing those alongside this one, and I still need to check every other implementer and caller of these interfaces. A test should pin down that each presenter entry point calls the matching view method: onTokenExpired calls onSessionExpired, and navigateHome calls onLoginHeadingClicked.